The message and black-list bean classes map their JSON keys with an annotation whose name, b_2 from g.a.b.h, tells a reader nothing. It is unclear what it is. These beans should state their key mappings with fastjson's own annotation, so the mapping is readable and clearly tied to the JSON library.

Today BlackListBean extends UserBean and puts @b_2(name = "addtime") on both getAddTime and setAddTime. The other message beans in the same package use the same pattern. They are ImMsgSystemBean, ImMsgFansBean, ImMsgZanBean and ImMsgCommentBean. The name b_2 says nothing about the annotation's job, and its purpose is unclear. The code itself shows that the annotation only carries a name attribute that pairs a property with a JSON key. That is exactly what fastjson's JSONField does, so I am replacing the import and every usage with com.alibaba.fastjson.annotation.JSONField, with each key string kept as it is. The class comment that says getter and setter share the b_2 name needs the same rename.

All key strings stay as they are, so the JSON mapping should not change. I still need to check that the fastjson dependency is on the classpath for this module. I also need to check whether UserBean and any other beans use b_2 and need the same swap. A test should parse a JSON object that holds "addtime" into a BlackListBean and assert that getAddTime returns the value. It should also serialize the bean back and check that the output key is "addtime".